When the camera refuses to turn the viewing prompt (or voice prompt) on or off, the settings screen shows a failure toast but leaves the toggle in the wrong position. The same thing happens when the camera is offline. The switch should go back to the state the camera actually reports, so users are not misled about whether prompts are enabled. A regression test should cover this.

In the settings activity, the failure paths for the talking and watching notices check whether `getTalking_notice()` or `getWatching_notice_status()` equals "false". If it does, the toggle is turned off; otherwise it is turned on. The camera reports these fields as "on"/"off", though. So "off" never matches "false", and a failed attempt to enable the prompt snaps the toggle on. The success path has the same mismatch. It records `newValue` as `String.valueOf(on)`, which probably writes "true"/"false" into the cached state, and then later comparisons go wrong. I'll compare against "off" and store "on"/"off" instead. That keeps every read and write in the camera's own vocabulary, rather than converting at each call site. The pattern repeats in two activity variants and in several handlers (refused command, network error, and offline), so all of them need the fix.

For the test, I'll extend `commandRefusedThenCameraOffline`. The camera should refuse "set_watching_notice" with the status set to "off". Toggling video should then show "Failed to set the viewing prompt" and leave the toggle off. After `setOnline(false)`, toggling video again should still leave it off. These toasts are custom views. I'll switch the night-vision assertion and the new one to `ShadowToast.showedCustomToast` with `R.id.ep_tv_toast`, rather than reading the latest toast text.